The printer service's station setup passes raw numbers for the colour capability and cartridge state, while the neighbouring setter already uses the standard UnifiedPOS names. These unexplained numbers are hard to read and check against the spec. They should read as the standard UnifiedPOS values, with the reported property values unchanged.

In station initialisation, `setCapStnColor` gets the literal 1 and `setStnCartridgeState` gets 268435456. Just below, `setStnCurrentCartridge` already uses `PTR_COLOR_PRIMARY`. The literals are the UnifiedPOS values for primary colour and unknown cartridge state: 268435456 is 0x10000000, which should equal `PTR_CART_UNKNOWN`, and 1 should equal `PTR_COLOR_PRIMARY`. I want to confirm both against the constants the class inherits before swapping them in. The same literals appear in many sibling printer services, including T81_203Service, where the state is written 0x10000000. I'm changing them the same way everywhere rather than adding local constants, which would only duplicate the spec names.

Behaviour must not change. The capability and cartridge state values reported after open have to stay exactly what they were. A test should pin that down: CapRecColor should report 1, and the cartridge state property should report 0x10000000 for this station.